Code that reads from the local database has to cast every result. This includes the episode player screen, the short-play feed, the main activity and the conversation search adapter. Single-row lookups, list queries and even plain list element reads all carry explicit casts to EpisodeDetailModel, FriendModel or GroupModel, and queryAll() needs an unchecked cast to List<EpisodeDetailModel>. The casts are noisy, and they hide type mistakes until runtime. Query results from the database services should come back already typed for their entity, so callers work with the right model class without casting and the compiler checks the types.

Right now the episode player screen fetches its data in two places: the extras handling at startup and the later re-entry path with a new episodeId. In both, it takes the current episode from DBUtil.getShortPlayService().queryBuilder()…unique() and casts the result to EpisodeDetailModel. It then loads episodeList with a list() query filtered on AccountId. Almost everywhere else it touches that list, it casts again; only the loop that matches getEpisodeId() reads elements without a cast. That covers the play-state listener (the playing, paused and playback-completed branches), the pager's page-selected handling, the calls to showUnlockDialog, and the recycler lookup that assigns currentEpisode before checking getUrl(). None of these casts changes behaviour. The compiler already knows the element type, since that loop calls getEpisodeId() on episodeList.get(i) without a cast.

The root cause is probably the database service layer. The object returned by getShortPlayService() most likely exposes its query builder and query methods without carrying the entity type, so unique(), list() and queryAll() yield Object or raw types. The same pattern appears in other files. The main activity casts a unique() episode lookup. ShortPlayFragment does an unchecked cast of queryAll() to List<EpisodeDetailModel>. ConversationSearchAdapter casts the friend and group lookups from getFriendService() and getGroupService(). So the real fix belongs in the service and DBUtil accessors. Once each service is tied to its entity type, every call site can drop its cast.

I could leave the service untyped and add small typed wrapper methods per entity, or hide the casts behind helpers at each call site. That would multiply code per entity and still leave an unchecked conversion somewhere. Typing the service once keeps the generated query builder's own type information flowing through to callers. I'll still need to confirm that the DAO-backed query builder already has a type parameter the service can forward.

After the service is typed, the cleanup in this file is mechanical: remove each cast around episodeList.get(...) and around the unique() lookups. For the list reads to compile without casts, episodeList needs to be declared as a List<EpisodeDetailModel>. I still need to check its field declaration, and the type episodeAdapter.setEpisodes expects. If the field was already typed, those casts were simply redundant. Either way the edit is the same. Runtime behaviour should not change, because the casts only ever succeeded or threw on objects that are already EpisodeDetailModel instances. unique() can still return null exactly as before, and the code that follows it is untouched. The friend and group lookups in the search adapter keep their existing null checks.

Beyond this file, the other callers of the three services need the same treatment: the main activity's version-gated lookup, the fragment's queryAll() assignment and the search adapter's two lookups. Other callers I haven't reviewed may also cast results. After the service type changes, the compiler will help here, because leftover casts become redundant and any mismatched assignment becomes an error. I'll also look for unchecked-cast suppressions that can now go.

A test does not need much beyond the build itself. Compiling without unchecked warnings on these query paths is the main check. A small test against the database would pin down that a unique() query on EpisodeId returns the matching EpisodeDetailModel, and that a list() query on AccountId returns that account's episodes in the same order as before. That order matters because the player indexes into the list by currentIndex. Similar checks for the friend lookup by Uid and the group lookup by GroupId would cover the other two services.